ComponentAggregateStatistics decides whether a type code is a container by calling the utilities.ComponentTypes helper, so it depends on that separate utility class. The container decision should instead come from the ComponentType enum's own per-value container flag. This keeps one source of truth for which types are containers.

Today the constructor of ComponentAggregateStatistics calls ComponentTypes.isContainer(sType). When that returns true, it takes the container name and position and skips the switch that handles non-container types. The catch is that the container rule lives in a utility class beside the ComponentType enum, so the two can drift apart. Other files change as well, probably to move or drop that helper, so this class must stop importing it. I add a small private static helper on the class. It walks ComponentType.values(), finds the constant whose getValue() equals sType, and returns that constant's isContainer(). I keep the lookup private here instead of adding a new public static lookup on the enum, so the change stays local to this class.

Edge case: a short code that matches no ComponentType returns false. The constructor then falls through to the switch, as it does for any non-container code. Whether the old utility treated unknown codes the same way still needs checking. A test should build the object with every ComponentType value and confirm that only containers get strContainerName and iContainerPosition. It should also pass one unmatched code and confirm it takes the non-container path.